The view binding classes in the com.quanora.idgem package import and reference R$id and R$layout as if they were standalone top-level classes. In Java source these are nested classes of R, so the imports do not resolve and the bindings do not compile. The bindings should refer to layout and id resources the normal way through the app's R class, so they build and inflate and bind their layouts exactly as before.

Right now TextcleargemInputFormBinding imports com.quanora.idgem.R$id and R$layout, then uses R$layout for the layout it inflates and R$id for the inner LinearLayout, the submit Button and the input EditText. The dollar form is only the binary name of a nested class. Java source has to write R.id and R.layout, so these references fail to compile. The same mistake appears in the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the ListView, CheckBox and VideoView bindings. Each one needs the same edit, and probably more files beyond those.

I'll replace the two imports with a single import of com.quanora.idgem.R and write R.layout and R.id everywhere. I could import R.id and R.layout as nested classes and keep the short names, but qualifying through R is the conventional form and matches how other code refers to resources. No logic changes. The inflate-then-attach flow stays, including the throw when attachToParent is true and parent is null. The labeled missingId block still reports only the first missing view, in field order. The resource names themselves stay untouched. A test should check that each binding compiles and that inflate followed by bind returns non-null views. It should also check that a layout missing a required view still fails with that view's resource name.